The app-update test host can only hand back an opened dialog activity, so a test cannot make the system recreate the update prompt the way rotation does. We need that, to prove the prompt still shows the release notes after recreation.

Right now `openDialog` in `UpdateHost` waits on started intents until it finds one for `FragmentDialogActivity` with the wanted `DIALOG_FRAGMENT_ACTION`. It builds a Robolectric controller for it and records it in `dialogs`. Then it returns `controller.setup().get()`, so the caller gets only the activity. Without the controller, a test has no way to call `recreate()`. The fix for the fragment losing its args on recreation, which moves them into fragment arguments, could therefore go untested.

I'll move the search loop into a new `openDialogController` that returns `controller.setup()`. `openDialog` then delegates to it and calls `get()`. When no matching intent arrives in time, the new method returns null, and `openDialog` must return null too. Existing callers keep working, and `dialogs` still tracks the controller.

A test should open the update prompt through the controller and call `recreate()`. It should then check that `tv_content` still shows the release text.